Several screens need shared, fixed lists: the genders a service or profile can name, the age groups a service is offered to, the accessibility needs a client can declare, and the app web pages a deep link may open. Services, documents and saved choices store the position in these lists, so every caller must see the same entries in the same order.

Right now this file holds only `vibeList`, a list of string resource ids. Nothing beside it covers genders, age groups, accessibility needs or deep-link pages. Other files are getting plain wrappers and `@JvmName` entry points for their Kotlin helpers, so callers on both the Kotlin and Java sides probably expect to reach these lists from one place. I put them here as top-level vals next to `vibeList` and follow its pattern. I don't use an enum because the stored value is the position, and a plain list keeps that index-to-meaning mapping visible.

The main risk is order. Reordering or inserting an entry would silently change the meaning of data that is already saved. I note in the doc comments that positions are fixed. `genderList` and `genders` must line up by position, so male, female and non-binary match their resources. The resources `R.string.male`, `female`, `nonbinary` and the accessibility strings still need a check that they exist. A test should pin the order and size of each list, check that the text gender list and the resource gender list have the same length, and check that a deep link opens only an exact entry of the allowed-pages list.